Several methods in the video info screen still use throwaway local names such as `s`, `str` and `v`. These are in the like-count display, the collect-toggle request and the comment-count update across cached feed lists. The names say nothing about what the values hold, which slows down anyone reading or reviewing the code. Give these locals descriptive names that make each method read on its own. Behaviour must stay exactly the same.

Three spots need attention. In `setLikeCount`, `s` holds the text shown on `likeView`: either the result of `ReportIdJoiner.formatCount(count)` or the fallback label "点赞" if formatting throws. In `requestCollectToggle`, `str` is the JSON form of a `CollectVideoToggleReq` passed to `collectApi.toggleCollect`. In the comment-count loop, `v` is each `VideoData` in every list from `feedPool`, and its comment number goes up by one when its cid matches the comment's cid. So I'll rename them to `countText`, `requestJson` and `video`, which say what each one carries.

This is a pure rename with each name scoped to its own method or loop, so nothing outside changes. I'll check that no new name shadows a field or another local in the same scope, especially `video` inside that loop. Other oddly named locals, like `observal`, I leave alone to keep this change narrow. The try/catch fallback, the `count > 0` branch that otherwise sets "0", and the behaviour of bumping every matching duplicate all stay as they are. No new test is needed; existing coverage of like-count formatting and comment-count updates should pass unchanged. If I add anything, it would pin down the "点赞" fallback when formatting fails, and that every cached item with the matching cid gets incremented.